Click-binding calls are spread across several view-utility helpers (ViewUtils, ViewUtil, ViewUtils2) under the name bindClick. That name hides the fact that the helper also looks the view up by id. Fragments like PostDetailFragment should all use one consistently named helper, so the call sites read the same everywhere and are easier to maintain.

Right now PostDetailFragment's initWidget calls super.initWidget, then ViewUtils2.bindClick four times, for id_baidu_map, post_detail_report_post, iv_company_info_next and tv_more. Each call passes the fragment as the listener. Elsewhere, SchoolActivityDetailFragment casts the return value of the same helper to TextView, so the helper both finds the view by id and attaches the click. The name only says half of that. Other fragments reach for ViewUtils.bindClick or ViewUtil.bindClick, so there are near-duplicate helpers, and I'm consolidating onto ViewUtils2 with a name that states what it does: findAndBindClick. I'm renaming rather than adding an alias so there is only one way to call it. A deprecated wrapper would keep the old spellings alive.

This file is a mechanical rename. The arguments and the order stay the same, and onClick dispatching on view id is untouched. The other callers need the same edit. SwitchUserRoleFragment, HrPostDetailBottomFragment, TalentCompleteInfoFragment and SchoolActivityDetailFragment already use ViewUtils2. TalentInterViewerInformFragment and SchoolIndexHeadFragment move over from ViewUtils and ViewUtil. Any caller that uses the returned view must keep compiling. A test should check that tapping each of the four views still reaches onClick, and that a missing id behaves as it did before.